Lambdas and composables across the codebase return the unit value through an unclearly named holder, `Xd1.a` (in one place `Xd1.INSTANCE`), rather than Kotlin's standard `Unit.INSTANCE`. That hides the real meaning, is spelled inconsistently, and makes the code harder to read. Every such return should use `Unit.INSTANCE` directly.

In this file, three lambda bodies hand back `Xd1.a` after doing their work: the click callback that forwards `event` to `eventSink`, the settings row builder, and the username title builder. Other classes that do the same already type their local as `Unit`, for example `Unit unit = Xd1.a`, so the value is plainly Kotlin's unit. Going through the oddly named `Xd1` only adds indirection. The reference is also spelled two ways: most places use `Xd1.a`, but `PaddedContent` uses `Xd1.INSTANCE`. I will return `Unit.INSTANCE` everywhere instead. I considered keeping a project alias with a better name, but the standard singleton needs no extra type and reads clearly to anyone who knows Kotlin.

For this file, that means adding an import of `kotlin.Unit` and changing the three returns. The same swap has to go everywhere `Xd1` is used: locals, returns, and the conditional assignment in `ActivityLifecycleTracker`. That assignment is followed by a `unit == null` check, which should behave the same as before, as long as `Xd1.a` really is the same `Unit` object. Files that don't already import `kotlin.Unit` need the import added. Once every use is gone, I should check whether `Xd1` still has callers and search for any leftover `Xd1` references. A build, plus a quick check that a callback like the `eventSink` one still returns `Unit`, covers this.